The code that splits a user's display name into first and last name is hard to follow because its variables are named after folders: a "target folder name", a "source folder name", a "middle name" builder. The splash presenter similarly calls the current User "favoriteEvent". Rename these to describe what they actually hold so the name-handling logic reads correctly. Behaviour must not change.

In SessionManager, when the display name splits on spaces into more than one word, the loop sends every word except the last into a StringBuilder. Each word up to and including the third-last gets a trailing space, so no space ends up before the last word. The last word is kept separately. The builder's result goes to setFirstName and the last word to setLastName. The logic is right, but the names (middleNameBuilder, folderArraySize, folderStringName, targetFolderName, sourceFolderName) have nothing to do with names. "Middle" is wrong too, since the builder holds the whole first-name part. I rename them to firstNameBuilder, wordCount, word, lastName and firstName. The loop and the comment about spacing stay as they are.

I am not touching the algorithm. Splitting on a single space still yields empty words for repeated spaces, but that is a separate change. The splash presenter's favoriteEvent becomes user in the same pass, with the same calls to Bugsnag.setUser and emitter.onSuccess. A test should pin down current behaviour: "A B C" gives first name "A B" and last name "C", "A B" gives "A" and "B", and a single word sets only the first name.